The no-data and duplicates navigation callbacks in the deep scan flow name their intent `intent2`. No first intent exists in those blocks, so the numbered suffix tells the reader nothing and hints at an earlier variable that isn't there. We are cleaning up unclear local names across the app, so these should get plain, descriptive names. Behaviour must stay exactly the same.

In `navigateToNoData` and `navigateToDuplicates`, the `onSkip` callback of the `AdManager.FallbackCallback` builds a local `intent2`. For no-data it targets `NoDataFoundActivity` and carries `HEADER_TITLE` plus `DEEP_ARRAY`. For duplicates it targets `DuplicateActivity` and carries `DUPLICATE_TITLE` plus `DEEP_ARRAY`. Each callback then starts that activity, finishes the current one and loads an interstitial. The "2" suffix has no counterpart in either callback, so it is just noise. I'll rename both to `intent`. Each is scoped to its own anonymous object, so the renames cannot collide with each other. A more specific name such as `noDataIntent` would also work, but each block creates only one intent, so plain `intent` reads cleanly.

Nothing else changes. The target classes, extra keys and values stay as they are, and so does the order of `startActivity`, `finish` and `loadInterstitial`. I'll also check that nothing in the enclosing scopes is already called `intent`, since shadowing it could confuse readers even though it would compile. A rename with no behaviour change needs no new test. Any existing navigation test should still see the same target activity and extras after the ad fallback skips.